The inventory route's destination class is private, so the navigation graph in another file of the module cannot use it. Its supertype is also written as an extension function type, which probably does not compile. It needs to be usable module-wide as the content for the inventory route.

Right now InventoryDestination is a private class whose supertype is the receiver-style composable type AnimatedContentScope.(NavBackStackEntry) -> Unit, with invoke declared as an extension on AnimatedContentScope. Private hides it from the file that builds the NavHost. I also believe the compiler rejects an extension function type as a supertype. I'll make the class internal, not public, because only this module needs it. I'll declare the supertype as the plain two-parameter type (AnimatedContentScope, NavBackStackEntry) -> Unit and take the scope as an ordinary scope parameter. Kotlin treats the two function type forms as assignable to each other, so an instance should still be accepted where the navigation composable builder expects receiver-style content.

The body lost its implicit AnimatedContentScope receiver, so I need to check that nothing in it uses that scope. The comment says the factory runs only when the back stack entry has no InventoryViewModel yet, and that should not change. The Journal, Subscription, OrganizationSettings, BarcodeLabel and Pos destinations have the same problem and need the same fix. A test should check that the destination works as route content and that the view model is reused across recompositions.